Callers across the UI configure and build item slots through many inconsistent spellings: showIcon, showTitle, setBordered, setCountVisible, showAmount, and create versus createSlot versus buildSlot. Settle on one consistent set of option setters and one slot factory, so slot code is predictable and easy to maintain.

In OfferTab the loop over attributes builds each slot with SlotOptions using showIcon, showCount and showName, then passes it to ItemSlots.create. Other screens reach the same feature under different names: createItemStack, buildSlot, setBordered, setCountVisible, withClick and more. The option names also vary in meaning, so icon, border and bordered all seem to stand for the same background frame. I'm moving every caller onto the setShow* setters, mapping showIcon here to setShowBackground, and onto the single createSlot entry point. Keeping compatibility aliases would only preserve the confusion.

In OfferTab the behaviour should stay the same: itemsTable still holds only slots and still breaks to a new row every eight cells. The other callers, including BlacksmithWindow's createRequiredItemRow, need the same renaming. A test should build a slot with background, count and name enabled and check that those elements show and that row wrapping is unchanged.